The API layer refers to the same error listener under several packages and names: SdkCallbacks.ErrorListener, app.listener, callback, app.callback. Call sites and collectors can't agree on one type, so they don't fit together cleanly. Every network flow should accept one shared error listener type.

Right now verifyReceiptFlow2 takes a SdkCallbacks.ErrorListener, a nested type imported from app.callbacks. Its request errors go to errorForwarder2, and the response goes to StatusResponseCollector. The forwarder and its sibling helpers already import ErrorListener from other packages, app.listener, callback or app.callback, depending on the file. So this function's parameter type probably isn't the one the collectors and error handlers expect. The fix is to settle on one top-level listener.ErrorListener interface with onSdkError and onSdkResponse, and point every file at it. Keeping the nested SdkCallbacks type around as an alias would leave two names for one thing, so I'd rather not.

In this function only the import and the parameter type change. The flow body and the dispatcher behaviour it describes stay as they are. Other files need the same import swap: pagedCollectFlow, sdkErrorHandler, the forwarders and the response collectors. The ResponseCallback users move separately to callback.ResponseCallback. The main check is that everything compiles. A test should confirm that a failing request still reaches onSdkError on the passed listener.